The personalised-ads toggle is lost between launches. The splash screen starts the ad SDK without telling it the stored choice, so a user who switched recommendations off can still get them. A splash ad that never loads or errors can also leave the user stuck on the splash screen. The saved choice should be applied at every start, and the splash should always move on.

In onCreate the splash screen builds an AppPreferences on "sportstimer" and sets GlobalSetting.setEnableCollectAppInstallStatus(false). It never passes the personalisation choice to GDT, so the setting only holds for the process in which the user last changed it. I read prefs.isPersonalized() right after the preferences are created and call GlobalSetting.setPersonalizedState with 0 when it is on and 1 when it is off. That is the same mapping the settings screen uses. I put the call before the privacy-consent check so the state is already set whichever branch runs next.

For the hang, loadSplashAd now posts timeoutRunnable on timeoutHandler with a 5000 ms delay before choosing TT or GDT. I still need to check that the ad callbacks (shown, dismissed, error) remove this runnable, and that timeoutRunnable guards against navigating twice. A test should cover both things. It should check that the stored flag reaches the SDK when the app launches. It should also check that a splash ad which never answers still moves on after about 5 seconds.